The book details description block no longer builds against the current format-summary helper and the current expandable view API. It should compile again and show the description, format summary and expand/collapse behaviour as before.

Right now the controller fills the description text, its content description and the additional-info line. It builds that line by calling buildFormatSummary on a BookFormatDescriptions holder, passing the additional info and the context. Then it hands descriptionContentView.root to the expandable view by assigning a contentView property and registers the state listener through setOnStateChangeListener. Those shapes probably no longer match. The summary builder looks like it is now an extension on the additional-info type, and the expandable view seems to take its content through a setContentView method and its listener through an onStateChangeListener property. I'll call the new shapes directly instead of adding a local wrapper, because the neighbouring binders are being moved to their renamed APIs in the same way.

The order matters. Fields are filled before the content view is attached, and the same root is attached again on every bind. I still need to check that setContentView handles being given a view it already holds without detaching or duplicating it. A test should bind twice and then check the additional-info text, that the root is attached exactly once, and that the listener fires.